The feed test that opens the main activity and checks the home tab's list does not reliably talk to the local stub server. The URL classes read the API base only once, when they load, and the app's own start already loads them before the test body runs. By then the stub's address has not been set, so the feed is fetched from the default base and the expected two items never show up. The test should point the app at the stub from the very beginning of its sandbox, so the home feed shows exactly the stub's stream.

Today the test method `homeTabListsTheStreamOfItsCategory` does everything itself. It writes a temporary JSON file with a page size of 2 and two items, "Morning news" and "Match report", and starts a `StubServer` on it. It saves the old value of `quavinia.api.base`, points that property at `http://localhost:` plus the server's port, and then builds `BuzzMainActivity`. It finds the home tab's feed fragment, waits up to 20 seconds for the adapter to hold two items, lays the list out and compares the titles. A `finally` block restores the property, stops the server and deletes the file.

The problem is ordering. The class comment already says the URL classes read the API base once, when they load, and the extra instrumented package gives this class a fresh sandbox so those classes load anew here. But Robolectric creates and starts the Application before the test method runs, and the app's start probably touches those URL classes already. So they capture the base before the method sets the property. Setting it inside the method is too late, the feed asks the wrong host, and the wait loop runs out with the list still short of two items.

The fix is to do the setup earlier than the Application. I move the file, the server and the property into a companion object with `@BeforeClass` and `@JvmStatic`, and the restore, stop and delete into a matching `@AfterClass`. `data`, `server` and `old` become companion fields, the first two `lateinit`, and `old` a nullable `String`. That means the restore has to pass `old!!` to `setProperty` in the branch where it is known to be non-null. The test body keeps its logic and only loses the try/finally wrapper. I prefer this to adding some reset hook on the URL classes, which would change app code only for a test. I also prefer it to running with a plain `android.app.Application`, as other test classes in this change do, because this test needs the real main activity and probably the real app start that goes with it.

As for edge cases, system properties are JVM-wide, so the restore in `@AfterClass` still matters for classes that run afterwards in the same process. The server now stays up for the whole class, so any other test method in this class also runs with the property pointing at the stub. I still need to check that the next test in the file does not depend on the default base. If `startServer` fails partway, `stopServer` may touch an uninitialised `lateinit` field. That would only add noise to a run that already failed, so I leave it as is.

Nearby tests have the same root cause, the app's start doing work before a test gets control. The settings helper test narrows its instrumented package to `com.ss.android.buzz.setting.textviewsettings`. The user context test gets its own sandbox, with a plain Application and the `com.ss.android.buzz.context` package, because the app's start queues its own stored user id. Neither touches this class directly. I rewrite the class comment to say that the app's start already loads the URL classes and that the stub is set before the Application starts.

What the test must pin down stays the same: the home tab holds a feed of type `FeedType.MAIN_FEED`, and its recycler shows exactly "Morning news" then "Match report", in that order, from the stub. If the base were still read too early, the list would stay empty and the title assertion would fail after the deadline. That is the regression it guards against.